The constructor of ShockAuraLayer casts its LivingEntityRenderer argument to RenderLayerParent before handing it to the superclass. That cast is probably redundant, since the renderer should already satisfy the parent type. Remove it and the import it needs, so the code is cleaner and the build raises no redundant-cast warning.

The private constructor takes a LivingEntityRenderer<?, S, M> and passes it to the RenderLayer superclass as (RenderLayerParent<S, M>) renderer. That only works without a cast if LivingEntityRenderer<?, S, M> is a RenderLayerParent<S, M>, and I expect it is, so the cast does nothing at runtime and only adds noise. I still need to check LivingEntityRenderer's declaration to confirm it implements RenderLayerParent with matching type arguments. If it does not, the plain call will not compile. Passing the renderer straight to super(renderer) is the smallest fix. Leaving the cast in and suppressing the warning would keep the noise I am trying to remove.

With the cast gone, RenderLayerParent is no longer referenced in this file, so its import goes too. The raw/unchecked suppression on the next method belongs to different code and stays as it is. Behaviour does not change. The check is that the file compiles cleanly and that the shock aura layer still attaches to and renders on living entities as before.